In the Verilog compile order view, library dependency files (the `__vlog__*.libfile` entries) should all be gathered under a single virtual dependency node. When such files turn up in different branches or levels of the include tree, the view instead builds more than one dependency node. In the tree layout this can put duplicate dependency entries under the root. Every library dependency should be listed in one place per refresh.

In collectChildren, when a child's short name starts with `__vlog__` and ends with `.libfile`, the code checks wrapLibDeps. If it is null, that child's wrapper becomes the grouping node and, unless confInput.isFlatList() is true, it is added to rootElement. wrapLibDeps is probably local to the current collectChildren call. So each recursive walk into a child starts without a grouping node and makes a new one at the first libfile it meets. That gives several virtual dependency nodes, and in tree mode several are added to the root.

I'll keep the chosen node in an instance field, libDepsNode, that lives for one collectInfo walk. collectInfo sets it to null before it calls collectChildren, so a refresh does not reuse a node from an earlier run. When wrapLibDeps is null in a given call, it first takes the shared node. Only if there is still no node does the current childWrap become the shared node, and only then is it added to the root. Using a field avoids changing the signature of collectChildren, which recurses and is already called with many arguments. The flat-list path goes through the same null checks, so it shares the node too. A test should build a tree with libfiles at two nesting levels and check that, in non-flat mode, the root has exactly one dependency node holding all of them. It should also check that a second refresh does not add to the node from the first.